The player's settings panel has nothing to act on. Its changes are not held per screen, so toggling danmaku, debug stats or the bottom progress bar does not take effect at once. The debug overlay only shows format and position. Changes should apply immediately during playback and also be stored.

At present PlayerActivityActions reads every setting but the playing speed straight from the stored prefs each time. refreshDebugOverlay pulls the ExoPlayer's video format and position into hintText, and the bottom progress bar reads its pref directly. PlayerActivity has nowhere to keep a per-screen copy of the settings. It also has no job to cancel for a live stats loop. I'm adding a public sessionSettings field, filled lazily by currentSessionSettings from the stored values. applySetting then replaces it with a modified copy, writes the pref, and applies the change on screen. I'm also adding a statsJob field so the overlay's refresh loop can be cancelled and cleared when debug turns off.

The setting helpers call a few hooks on the activity. applyDanmakuEnabled delegates to PlayerSettingsHostKt. syncDanmakuTo forwards to prefetchDanmaku. restartPlayer$default forwards to reloadPlayback. The null case matters: the first read must build the settings from prefs. A test should open the panel, click a row, and check that both the session copy and the overlay visibility change.